After a user rates a conversation, the rating appears as their answer message. But when they start a new conversation instead, the default rating of 0 is also written into the chat as an empty user message, and it shows as a stray blank or zero-star row. The default should leave no visible answer. A real rating should still show its stars.

Right now sendCsatResponse builds a UserMessage from conversation.csatFeedback every time it is called, sets its rating, marks it SENT and stores it with dao.insertOrUpdateMessage. It does this whether or not isDefault is set. For the default path it also deletes the bot's "How did we do?" question. So pressing the new-conversation button leaves behind a user row with rating 0 and probably no text. I'll insert the answer only when !isDefault, and keep the deletion of csat.localId in the else branch when csat is non-null. The conversation still stores csatRating and the SUBMITTED_SYNCED state in both cases, so the backend sees the same thing as before. I'll also update the doc comment to say the default shows no answer.

The test should check that after a 4-star rating there is exactly one textless user row, carrying rating 4. After clicking hs__csat_new_conversation_btn, the question should be gone and the list of textless user rows should still be just that 4, with no extra 0 row.